The batch imprest adjust dialog does not appear centred on screen. Its top-left corner sits near the screen's midpoint, so the window shows up off toward the bottom-right. It should open centred on the user's screen, like a properly placed modal dialog.

In setLocation, the dialog sizes itself to 200 by 200 and then calls setVisible(true) straight away. Only after that does it set resizable, read the screen size, make itself modal and position itself. The position is computed as (screen.width - 1) / 2 and (screen.height - 2) / 2, which ignores the dialog's own size. On a 1920x1080 screen that puts the corner at (959, 539), as the existing comment admits. The fix is to subtract getWidth() and getHeight(), which are now known because setSize has already run.

A second problem is ordering. The dialog is shown before setModal(true) and before setLocation, so it can flash at the default position, and modality may not apply to a dialog that is already showing. Modal setVisible(true) also blocks. So I'm moving setVisible(true) to the very end, after the location is set. I'll also update the comment. A test should check that the location equals the screen size minus the dialog size, halved, before it becomes visible.